The dream-city posting screen still sends users back to MainTabActivity2 and pulls the album picker from the old activity.album package. The app now uses MainTabActivity and the picker that lives in com.melnodor.zc.phont, so this screen should match the sibling login and dream screens. Separately, the screen starts the SendServer service with an action-only intent. On Android 5 and later that implicit service start is rejected, so the background send never runs. Posting should work on current Android versions.

IndexDreamCityActivity builds its service intent in setup from just the action string "com.melnodor.zc.activity.setting.SendServer". From Lollipop on, starting a service from an implicit intent throws, so whatever uses that intent to start the service probably breaks. I could point the intent at the service class directly. But the intent is shared with code elsewhere in this activity that I'd rather not rework, and CEishi and DreamCityActivity are getting the same fix. So I keep the action and call setPackage(getPackageName()). That makes the intent explicit enough for the platform and resolves to our own manifest entry. A short comment explains why the line is there. It still needs a check that the manifest declares the service with that action in an intent filter, or nothing will resolve.

The navigation part is a rename follow-through. Both the title-bar logo click and the back-key handler clear Bimp.drr, reset Bimp.max, call FileUtils.deleteDir(), and then open MainTabActivity2. They should open MainTabActivity. The GetSysAlbumActivity import moves to com.melnodor.zc.phont. Bimp, FileUtils and PhotoActivity stay in activity.album. I assume the moved class keeps the extras the picker launch here relies on, but I should confirm that.

To test, I'd launch this screen on an Android 5+ device and trigger the send, checking that the service starts instead of throwing. I'd also press back and tap the logo, and confirm each clears the picked images and lands on MainTabActivity. Opening the album picker should still return selections into Bimp.